Several list screens, such as the discount and group-buy lists, are written against a base fragment API that is not there. The base fragment has no way to ask whether its view still exists, no nav controller under the name those screens expect, and no way to receive results posted on the event bus by another screen. Those screens do not compile. The base fragment should offer these so the screens build and react to edits made elsewhere.

BaseFragment today inflates the layout into the binding and exposes bindingOrNull and navController. It has no liveness check, so a screen like DiscountListFragment, which reloads a detail after an edit arrives, cannot tell whether its view is gone. For that I expose isViewAlive, which is simply true while bindingOrNull is non-null. That covers onCreateView through onDestroyView without adding a separate flag that could drift out of step. navigator is a read-only alias of navController for the screens that use that name.

For cross-screen results I subscribe through LiveEventBus, since posting probably goes through NavigationUtils.post. I observe with the fragment itself as owner, not viewLifecycleOwner. That way delivery follows the fragment being at least started, and an event can land while the view is down, which is why callers guard with isViewAlive or bindingOrNull. listenResult just forwards to observeEvent. The subclasses renamed alongside this (observeViewModel, observeStatus, setupView, observeData) still need a check against the base overrides. A test should post a value on a key and confirm it reaches the callback only while the fragment is started, and that isViewAlive turns false after onDestroyView.